The ads and analytics test leaves gaps. The Adjust check only proves that an event sent with the adjust flag on arrives. It never checks that an event sent with that flag off stays away, so the test would still pass if the channel flags were ignored. The rewarded-video test also runs the same init-and-show pair twice, which adds nothing and makes the later count harder to follow. I want the Adjust test to prove that the flag gates delivery, and the duplicate round dropped with the counts kept consistent.

Today adjustTracksSubmittedData sends one levelup event with "1|0|0" and asserts that abc123 shows up among the Adjust tokens. Nothing covers the negative case. I plan to submit a levelup event with "0|1|1" first, carrying the token off111, and then the abc123 event. The first position turns Adjust off and the other two turn the rest on; as I understand it, firebase and facebook have no implementation, so Adjust is the only place either event could land. Sending the off event first matters: by the time adjustTokens has seen abc123, an earlier off111 would probably have arrived too if it were going to. I'll keep the returned list in a local variable and use its toString as the assertion message, so a failure shows what Adjust actually received.

In the rewarded-video test, messages are cleared, then SDKAdmobInit3 and SDKAdMobShow3 run twice, and ADVideoPlayFinish and ADVideoClosed are each expected to be UNIT3 twice. The second round exercises nothing the first doesn't. I'll run the pair once and expect a single UNIT3 for each.

The clear step only resets the log, not the sent messages. So the later step, three loads followed by one show, still counts on top of what came before. With one show fewer, the total for ADVideoPlayFinish drops from 3 to 2, and the "1231" load sequence stays as it is. Alongside this, the unused guarded helpers in the login tests can go.